The view binding classes, this card binding among them, implement a project-local ViewBinding interface and look up children through a helper class, ViewFinder, whose purpose is unclear. They should instead use the standard AndroidX view binding library, so the bindings follow the familiar API, work with code that expects the AndroidX ViewBinding type, and stop depending on obscure local helpers.

Right now ItemWaillistCardBinding implements an unclear v4.ViewBinding interface. Its static bind method resolves four required children (TextViewPrice, imageMore, imageView, titleTextView) one at a time through p9.ViewFinder.findChildViewById, which takes the id first and the view second. Each lookup is cast to its widget type and null-checked before the next one runs. Once all four resolve, the root is cast to CardView. I want the class on androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById. That AndroidX method takes the parent view first and the id second, so every call needs its arguments swapped, not just a new class name. The nested null-check chain stays as it is. The variable i still holds the id being looked up, so whatever failure path follows can still report which child is missing. The getRoot override keeps returning the CardView, and only its comment changes to name the new interface.

This is not a one-file edit. The same swap is needed across the other generated bindings, including ItemWishlistBinding, ItemWarrantyBinding and the two basket additional layouts. I still need to check that the AndroidX viewbinding dependency is declared in the build, and whether anything else refers to the old v4 or p9 types. A test should inflate the layout and bind it. It should confirm all four children resolve, and that a layout missing one child takes the failure path instead of returning a binding.